RemoteConfigController applies its config settings through our own `TaskUtils.call` helper in the `tasks` package. I'd like that in-house wrapper retired and the standard Google Play Services Tasks API used in its place, so this controller stops depending on a custom task utility that we have to maintain ourselves.

Right now the controller builds `ConfigSettings` from `clear` with a 60-second duration. It hands an `ApplySettingsTask` to `TaskUtils.call` along with `config.executor`, then fetches the config and attaches a `FetchCompleteListener`. The only job of the `tasks.TaskUtils` import is to run a callable on an executor. `com.google.android.gms.tasks.Tasks.call` already does that, so I swap the import and the call. The argument order flips: the executor comes first and the callable second. I assume `ApplySettingsTask` is a `Callable`; I still need to confirm that. I leave the fetch and its listener untouched.

I keep the executor version rather than the single-argument `Tasks.call`, because that one would run on the main thread. The helper's own semantics still need a check against `Tasks.call`: any special exception handling, and what the call returns. Other callers of `TaskUtils` probably need the same migration before the class can go. A test should confirm that applying settings still runs on `config.executor`.